Two tests in SyncJobsTest send Robolectric's log output to standard output. Every run of these tests fills the console with framework and app log noise. The noise buries the real test output and failures. The tests should run quietly, as the rest of the suite does.

Right now connectAndRefreshSyncHistoryOfEachMakerOntoHomeCardsAndLiveReadingsUpdateThem and goalsMeasurementsAndOneKeyOnTheBands each open by setting org.robolectric.shadows.ShadowLog.stream to System.out. That line looks like a debugging aid left behind after chasing a problem. It makes every Log call during the test print to the console. ShadowLog.stream is a static field, so the setting probably also stays in force for later tests in the same JVM. That means output from unrelated tests gets noisy too. The new HealthScreensJobsTest in the same package does not set the stream, which backs the idea that it is not needed.

The fix is simply to delete the assignment from both tests. Setting it back to null at the end would be more code for no benefit. The rest of each test, starting with AppTestSupport.server(), stays as it is. Nothing in the assertions depends on the logs, so no test needs to change. The only thing to check is that both tests still pass without the log stream.